The generated binding code for the tool users fragment is hard to read. In executeBindings, the snapshots of avatarUrl, pageState and pageEvents are held in locals named callbackArg_0, callbackArg_1 and value. The dirty-flag tests are stored in locals like dirtyFlagsOrNotBranch2 whose names say nothing about which variable they guard. Sibling bindings have the same problem. I want the names to say what they hold, and the mask checks to sit where they are used, so the code can be reviewed and debugged easily. Behavior must stay exactly the same.

Right now executeBindings copies the dirty flags under the lock and resets them. It then snapshots the three fields into callbackArg_0, callbackArg_1 and value, and precomputes dirtyFlags & 0x12L and dirtyFlags & 0x18L into two long locals. The pageState branch tests 0x14L inline, so the method mixes two styles. A reader has to trace each generic name back to its field to see that ivHead is fed from avatarUrl and defaultPage gets the page state and events. Nothing is functionally wrong. The problem is readability, and the existing comment about the masks only helps if the checks are visibly tied to those masks.

My plan is to name each snapshot local after the field it copies: avatarUrl, pageState and pageEvents, each assigned from this.x. I will also test every mask inline, as the 0x14L branch already does. I keep the snapshot step rather than reading the fields directly in each branch. Reading once after the synchronized block gives each branch one consistent value even if a setter runs meanwhile. Shadowing the fields with same-named locals means the this. qualifier matters in the assignment, so I have to write it explicitly. The full-invalidation block for ivHeadTop and tvId, and the trailing flush of the include, stay as they are.

For consistency, the reload click listener in the default page binding gets the same treatment: its callbackArg local becomes pageState, copied from this.pageState before the null check and reloadData call. In the setting binding, javaLangObjectNull actually holds the cache size turned into a string, so it gets a name saying so. Other bindings with similar names probably need a look too. A test should show that the behavior is unchanged. Setting only the avatar URL reloads just ivHead. Setting only the page state or only the events reaches defaultPage. A full invalidation refreshes everything, with tvId showing the user id read at that moment.